The income and housing result handler no longer lines up with the rest of the consumer app. Its resource import still points at the old package. It still closes the flow through the flow coordinator's navigator. It still calls error helpers in forms the fragment no longer offers. Sibling files are already moving to the current theme, session and validator APIs, so this handler needs to follow. The goal is a build that compiles again. On a successful income and housing submission the screen should still close, and failed responses should still show the user an error.

Right now the handler imports R from the old app package. When the submission succeeds and the view model is not submitting, it calls finish() on accountSetupFlowCoordinator.navigator. Error responses go to two places. A 401 carrying error codes 101, 201 or 301, or a 401 on the outer path, goes to showErrorAndNavigate with the code, the retrofit message and the "IncomeAndHousingFragmentTag" tag. Any other status on the outer path goes to showGenericError with only the HTTP status text. The neighbouring collector, the theme wrappers and the email check are all being moved to current APIs, and these calls are probably the ones left pointing at the old surface.

I'll take R from co.draveza.consumer. I'll close the screen through accountSetupFlowCoordinator.host.activity and use a safe call, so a detached host does nothing instead of crashing. I'll still need to check that the coordinator exposes host and that this is the intended way to end the flow. The fragment's error helper seems to take a code, a message and a tag. I'll route every error branch through showGenericError with that shape. In the fallback branch the status text becomes the code, the message is empty and the tag is the same one. I'm not adding a new navigation-aware helper. The generic one already carries the tag, and keeping one entry point is simpler than restoring the old one.

The existing behaviour around errorResponse.code!! and the silent 401 cases stays as it is, so I'm not changing it here. A test should check three things. A successful result with isSubmitting false finishes the host activity, and does nothing when the activity is null. Each 401 path passes the parsed error code, the response message and "IncomeAndHousingFragmentTag". A status such as 500 reaches showGenericError with "500", an empty message and the same tag.